The test helpers read private game state by reflection in more than one place. CareerTest keeps its own private copy of a reflective reader for GameScreen fields, even though the shared Play helper already has the same thing. RaceRulesTest hand-rolls the same Field lookup to reach a static array on LevelScreen. This duplication is wanted gone. Every test should read private fields through one shared helper that covers both instance fields of the game screen and static fields of any class. Then the reflection code lives in one place and the tests stay shorter.

Right now CareerTest defines a private static field(String) that looks up the named declared field on GameScreen, makes it accessible and reads it from Play.game(). Play already has a package-level field(String) with exactly that body, so the test copy is pure duplication. RaceRulesTest has a related need but a different shape. It wants LevelScreen's static bestTimes array, so it imports java.lang.reflect.Field and does getDeclaredField, setAccessible and get(null) inline. The existing Play helper can't serve that case, because it hardcodes GameScreen and the game instance.

Rather than add a second, static-only helper next to the first, I'll generalize Play.field into an overload that takes the owning class, the field name and the object to read from. Passing null for the object reads a static field, which is how Field.get already behaves. The one-argument form then simply delegates with GameScreen.class and game(), so every existing caller keeps working unchanged. This keeps a single reflective code path. Callers that mutate the result, like RaceRulesTest writing into the bestTimes array, still work because the array reference comes back as is.

In CareerTest I'll delete the private helper and call Play.field for savedState, completedMask, levelScores and highScoreTimes. The casts stay as they are, including the short cast for completedMask, which relies on unboxing a Short. In RaceRulesTest the inline lookup collapses to one call, and the Field import goes away. No new tests are needed, since these are test utilities. The existing assertions should run as before, with savedState non-null after the first win, null once the career ends, and the high-score entry matching the career total.